The color-scheme type that screens read their text and surface colors from is moving out of the `app.data.query` package. Its colors will no longer be reachable as plain fields on a cast value. The browse screen and several other library screens still import it from the old place and read `.s` and `.p` directly, so they will stop compiling. They need to keep showing exactly the same colors.

Right now this file reads colors by casting `composer.j(o0_2.a)` to `n0_2` and then reading a field. It uses `.s` for the empty-tags message passed to `a6_2.b` and `.p` for the color argument to `v4_2.a` in the tag-selector surface. The import points at `app.data.query.n0_2`. Once the type lives in `c1`, both the import and the cast-plus-field access break. I'll point the import at `c1.n0_2` and call `c1.n0_2.s(...)` and `c1.n0_2.p(...)` directly on the local's value.

I prefer this to keeping the cast and just fixing the import. The relocated type probably exposes these colors through static accessors rather than public fields. Also, handing over the raw local value spares every call site a cast. Fully qualifying the calls avoids any clash with other `n0_2` names, though none is still imported from `app.data.query`. The same pattern appears in the source-list, tags, action-dialog and custom-list screens, so they all need the identical edit. Nearby icon types in the action-dialog and custom-list files are moving to `ImageVector` as well, and that is worth checking. A test, or at least a build plus a visual check, should confirm the empty-tags text and the tag-selector surface still render in the same scheme slots as before.